The playback command runner is still written against the old integration context, which is being retired in favour of SdkCore. While it depends on the old context, commands queued through SdkCore (play by MCP id, offline, direct URL, stop, the Adobe commands, PAL nonce, MCP feed fetch) cannot be processed. The runner should be driven by SdkCore, take the player, command queue, plugin lookup and download API from it, and publish its events through the SDK-wide channels. Each command type should behave as before, so that integrators see the same playback and the same events.

The runner loops while the context is running. It waits up to 50 ms on a shared command queue, takes the first request and dispatches on its CommandType. Each branch reaches into IntegrationContext for what it needs. playerHolder.getPlayer() gives the player used to load playlists or stop. commandQueue is both the wait monitor and the thing checked for a pending PLAY_MCP. pluginRegistry.getPlugin looks up the PalNonceController. playerApi is cast to OfflineVideoProvider for offline media. emitEvent and postEvent are the outbound channels. SdkCore now owns all of these, so the runner has to be rebuilt on its names.

The mapping follows what SdkCore and PlayerApiImpl already use. The player comes from eventListener.getAdSettings(), the same accessor SdkCore uses for close and go-live. The queue is eventQueue2. Plugins are found with mediaBackend.findTracker, which is how PlayerApiImpl finds the nonce controller. The playlist load type becomes Playable instead of CUE_LOAD_TYPE. The nonce accessor is getNonce rather than getNonce2. The keep-alive test on PlaybackOptions reads through isLoaded, and I still need to confirm that it carries the keep-alive meaning the STOP comment describes. If it doesn't, a queued stop could be suppressed or fire when it shouldn't. For outbound events I'm using the static SdkInfo.publishSdkEvent for MCP_FEED_READY and SdkInfo.publishPluginEvent for HANDLE_ADOBE_COMMAND. The ping tracker already publishes plugin events that way, so I'm not adding per-instance wrappers to SdkCore.

The offline branch needs care. The old cast assumed the player API was an OfflineVideoProvider. Under SdkCore the object SdkCore creates for downloads is a DownloadApiImpl held in configListener, and buildMediaItem produces the media item from an asset id. I'll note that assumption at the cast, because any other type there still throws ClassCastException and ends the loop. A missing "mcpId" still becomes an empty asset id and ends in the "not available for offline playback" error.

ADOBE_LOGOUT used to call playerHolder.logout() before posting the Adobe command. SdkCore has no player holder, so that call goes and only the "logout" command is posted. Whatever the holder's logout did on the player side probably needs to happen elsewhere now, or be confirmed unnecessary. That still needs a look before this is considered complete.

The waiting logic stays the same apart from the field name. The running check before waiting, the 50 ms timeout, and the re-check of emptiness after waking are all unchanged. The PLAY_MCP duplicate check still runs contains on the queue with a bare ContentRequest of type PLAY_MCP, so it relies on ContentRequest equality comparing request type. A null or empty playlist result is still reported as an empty playlist. When the player is absent, each branch still logs "Player is not initialized". A null-tag STOP, such as the one isMuted enqueues, still stops unconditionally.

Tests should pin several things. Requests are drained in queue order. A PLAY_MCP whose load finishes while another PLAY_MCP is queued does not load its playlist. A STOP with no tag calls stopVideo(true), and one whose options carry the keep-alive flag does not. PLAY_MCP passes a nonce only when the controller exists and is active. The offline path loads the built media item or logs the asset id. JALVILIX_GET_MCP_FEED publishes MCP_FEED_READY with "mcpFeed" and "url" extras. The Adobe branches publish HANDLE_ADOBE_COMMAND with the right "command" string and "commandExtra" bundle.